With shuffle on, reaching the end of the shuffled list rebuilds the shuffle order without anchoring it to the song being played. Removing a song can also leave the shuffle focus on the wrong position. The shuffle order should stay consistent with what is playing.

When checkShuffleListEnd() is true and changeShuffleFocus is set, the code calls resetShuffle() and then rebuildShufflePlayList(null). Passing null means the new order is built with no reference song. The current track is probably free to land anywhere in the new order, so the next/previous step that follows can repeat or skip it. I'll pass the current song instead, looked up with getSongByPos on mShufflePlayList at getShufflePos(mShuffleFocus). It is read after resetShuffle(), so I need to confirm that resetShuffle leaves mShufflePlayList and mShuffleFocus in place long enough for this lookup to still return the playing song.

In the removal loop, mShuffleFocus is decremented only when it is strictly greater than the removed index i. When the removed entry is the focused one, focus stays at i and silently points at the entry that slid into that slot. Changing the test to >= moves it back one. Edge case: removing index 0 while focus is 0 yields -1, so I must check that setShuffleFocus, or the code after it, tolerates a negative value.

Tests should cover three things. First, after the shuffle list wraps, the song that was playing keeps a sensible place in the new order. Second, removing the focused song shifts the focus back. Third, removing it at index 0 is handled correctly.